Whether the held beam has the charge combo for its beam index is worked out separately in two places: the server-side fire check and the client tick handler that picks between a combo shot and a plain missile. The two can drift apart. There should be one shared answer, so that client and server always agree on when a combo shot is valid.

On the server, the fire check accepts a missile-type shot if the beam has the "missile" upgrade and either the type is 15 or the type equals comboShot[index] with combo[index] non-null and owned via hasUpgrade. The client tick handler builds its own comboReady flag from beamUse > 10 plus that same null-then-hasUpgrade condition. The logic is identical but copied. If someone later changes one copy, for example the null guard, the client could send a combo type the server rejects, or the reverse.

I'll pull the combo check into a public static method on the packet class. It takes the held stack and the beam index. It keeps the null check on combo[index] before calling hasUpgrade, because some beams have no combo. Both callers will use it. Evaluation order changes slightly: in the server check, type == comboShot[index] is now tested before the null check. A test should confirm that a beam whose combo entry is null never reports a combo. It should also confirm that the client and server agree for a beam with the combo upgrade and for one without it.